Code across the collage editor passes raw integers like 0, 4 and 8 to setVisibility, and 0 as a Toast duration. That makes it hard to see which panels get shown or hidden. I want these replaced with the named Android constants so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In FontTabClickListener's onClick, the editor hides fontGrid, backColorGrid, shadowColorGrid, backColorPanel and shadowColorPanel, and shows colorGrid. It does this with bare 8 and 0. The other tab listeners do the same with their own grids and panels. FrameCollageActivity also uses 4 for brushPanel, and FrameListLoadTask passes 0 as a Toast duration. Some spots carry comments explaining that 0 means VISIBLE and 8 means GONE. That shows the numbers are hard to read. Once the code says View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT, those comments can go.

Values map one to one, so behaviour does not change. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. It is easy to slip during the swap, so I'll check each call keeps its original value. That matters most where 0 is a Toast duration and not a visibility. This listener already implements View.OnClickListener, so View resolves here. FrameListLoadTask needs an explicit import of android.view.View. The other touched files should get a quick look for missing imports too. A check worth doing: clicking each tab still shows exactly one grid, plus its panel where it has one, and hides the rest.